The UI callbacks here (state changes, selection, drag and reorder handling, split-screen toggles, click forwarding, effects and the theme toggle) are typed with our own zero-, one- and two-argument callback interfaces. The Kotlin and Compose code they are handed to works with Kotlin's standard function types. Coroutine launching is one example. That mismatch makes handing callbacks across the boundary awkward and fragile. The callbacks should be plain Kotlin function objects, so any of them can be passed straight to Kotlin APIs or to other callbacks. Their behaviour must stay exactly as it is now.

Right now every small lambda class in this file implements one of our own callback interfaces: Action0, Action1 or Action2. StateChangeLambda, StatePairLambda, SelectAllLambda, SplitScreenLambda, ClickForwarder, EmptyAction and ThemeModeToggle are Action0. StateSetter and DragLayerLambda are Action1. ScrollToLambda and TabChangeEffect are Action2. Fields and constructor parameters are typed the same way: the target in ClickForwarder, the three drag callbacks in DragGestureHandler, onSetSplitScreen in SplitScreenLambda, and the block passed to ReorderState. StatePairLambda also casts its untyped callback to Action1 before invoking it.

The trouble shows most clearly in ReorderState. It hands its block to BuildersKt.launch, and from Java that entry point takes a Kotlin Function2 (scope, continuation) for the coroutine body. ScrollToLambda and TabChangeEffect are shaped for that: they take a continuation in their constructors and are meant to run as coroutine bodies. Compose and kotlinx APIs in general speak in kotlin.jvm.functions types. Our own Action types probably only fit through extra wrapping or unchecked casts. So the root cause is a type mismatch at the Java/Kotlin boundary, not a logic bug.

I could wrap each Action in an adapter at the call sites that reach Kotlin. But these objects are passed around freely, stored in fields, cast and forwarded, and adapters would multiply across the project. Making the classes implement Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> directly is simpler. Their invoke methods already return Object and end with Unit.INSTANCE, so the bodies need no change. The migration is mechanical: import Function0, Function1 and Function2, change the implements clauses, change the field and parameter types, and change the casts in StatePairLambda to Function1. I use Object type arguments on the implementing classes and raw types on fields. That matches how the untyped callbacks are already handled and avoids adding generics everywhere.

A few edge cases need watching. In StatePairLambda mode 4, the callback must still receive a fresh LinkedHashSet copy, and only when the selection is non-empty. The holder must still be reset to EmptySet afterwards. Modes 7 and the default must still forward the package name and the raw value. Classes that implement two arities, like AppListContent with Function1 and Function4, have distinct invoke signatures, so there is no overload clash. Arity has to line up exactly. A callback that used to be Action2 has to become Function2, not Function1, or the raw casts will fail at runtime rather than at compile time.

This cannot stay local to this file. Every producer and consumer of these callbacks has to move together. That includes the restart classes with their Action-typed fields, the selection, drag and long-press handlers, PinnedChangeHandler's casts, and AppListContent's fields and constructor. Otherwise a Function0 will be passed where an Action0 is expected. After that I still need to check whether anything else references Action0, Action1 or Action2, and whether those interfaces can then be removed.

For testing, the main check is that everything compiles against the Kotlin function types. Behaviour should be pinned down too. StatePairLambda in mode 4 should call its callback once with a copy of a non-empty selection and then leave the holder empty. It should skip the callback when the selection is empty. ClickForwarder should invoke its target exactly once. SplitScreenLambda should pass its on flag through to its callback unchanged. ReorderState should launch its block and cancel it when the state is forgotten.